The news list decides it has reached the last page by comparing the returned item count against a bare 20, while the request side sets its own page size. If the two ever differ, the footer stops too early or keeps offering more. The check should follow the API's real page size.

In the load-more callback of `NewsListFragment`, `it.data.size < 20` calls `finishLoadMoreWithNoMoreData()` on the `SmartRefreshLayout`. That 20 is a silent copy of whatever page size the news request asks for, probably somewhere in `NewsApi`. I want one named page size on `NewsApi` that both the request and this check read, so they cannot drift apart. I prefer that to a local constant in the fragment, which would only move the duplicate. The request code that still uses its own 20 needs to switch to the shared value too. The comparison stays strict, so a page of exactly the page size still allows another request, which may come back empty. The comment above the check keeps its wording. While I'm here, I'm renaming the lambda parameters `t, u` to `node, _` and `toDetail`'s parameter to `node`. The second argument is unused, so this changes no behaviour.

A test should pin the boundary. A response one item short of the page size ends loading with no more data. A full page leaves load-more enabled.